Search results can't be used to claim a game's gifts. Each result row can show that gifts are available, but tapping claim does nothing. From a result, a user should be able to open the existing benefit gift list screen for that game. The claimed gift ids should come back to the search screen, so the row can show them as claimed without searching again. Gifts are a main reason players open search, and a dead claim button leaves them nowhere to go.

Today GLSearchManagerCHN builds the result list by creating SearchSamsungGameAdapter with only the context and gameDatas. It registers a single button callback through buttonSetOnclick/ButtonInterface. That callback's onclick handles only the download-or-open case: it reads the package name from gameDatas at the given position, logs, and jumps to the store detail page. The adapter, though, already expects a map of SearchGiftPkgs keyed by package name, and it uses that map to decide whether a row is claimable. So the manager's call doesn't line up with the adapter, and nothing in the manager reacts to a claim tap.

I'll give the manager a public final HashMap<String, SearchGiftPkgs> and pass that same instance to the adapter. Sharing one map by reference is the point. The activity can fill in gift data and mark gifts claimed, and the adapter reads the updated entries on the next bind, with no copying or rebuilding. Making the field final keeps it from being swapped out from under the adapter. I'd rather do this than have the adapter own its own copy, which would need a separate way to push claim status back in.

The one-method callback gets replaced by a listener with two actions. One is onItemToggle, which keeps the existing download, open and detail logic unchanged. The other is onGiftClick, which receives a RecommendGift built from the row's gift package. In onGiftClick I start BenefitGiftListActivity with the gift under "INTENT_BENEFIT_PACKAGE_INFO". I launch it from mSearchActivity with startActivityForResult and request code 1003, not from mContext, because the claimed gift ids need to come back to the search activity. The activity's result handling for 1003 still needs a look, to confirm it reads those ids and updates the shared map and the list.

On edge cases, the claim click listener returns early when the adapter has no listener or there is no map entry for the row's package. Rows with no map entry therefore never open the screen. Positions still index the gameDatas list captured by this method, as the existing comment warns, so a claim and a download on the same row resolve the same package. The gift count handed over is the size of the gift list in SearchGiftPkgs. Besides this file, the adapter moves to GameData accessors and to the new listener type, and the activity moves onto the new base class and types.

A test should check three things. First, tapping claim on a row with gifts starts BenefitGiftListActivity for result 1003, with a RecommendGift carrying that row's package, name, icon and gift count. Second, a row with no entry in the map does nothing. Third, the download button still reaches onItemToggle with the right position and installed flag.